The TLS settings row doesn't build. It refers to theme colour names (iconTint) and an icons package path that no longer match the renamed theme palette and icons location. The accent colour should tint the TLS icon, and the row should compile like the other settings rows.

In TlsSettingsLambda the TLS row gets its icon from SettingsIcons.tlsIcon() and its tint from ThemePrefs.getTheme().iconTint. The palette fields have been renamed across the app: iconTint becomes accent, activeTint becomes good, warnTint becomes warn, and textPrimary becomes text. SettingsIcons now sits under app.icons rather than icons. So this file needs to use accent and import app.icons.SettingsIcons. It also reads R.string.settings_tls_title and settings_tls_body without importing R. That is probably why it won't resolve, so I'll import uk.co.obdevel.vpn.R.

I'm keeping this to a straight rename with no remapping or alias field. The sibling card that used iconTint switches to accent too, so the colours stay the same as before. The expanded/toggle logic stays as it is. A compile check plus a quick render of the TLS row should confirm it uses the accent colour and shows the title and body strings.